The ad-waiting handler that polls until an interstitial is ready still uses the project's own wrapper types for its lazily created main-thread Handler and for its two callbacks. Most of the ad and activity code now passes plain Kotlin function values and uses the standard lazy holder. Those callers cannot hand their callbacks to this handler without an adapter. I want its "ad ready" and "timeout" callbacks, with their getters and setters, to take ordinary Kotlin no-argument functions, and its lazy Handler to use the standard library. The polling behaviour must stay exactly as it is.

Right now WaitingAdHandler keeps its main-looper Handler in a LazyDialogHolder built through DelayUtils.lazy. It stores onCheckAdReady and onTimeoutCheckAd as ActivityListener, and its getters and setters expose that type. The runnable calls a private static tick method. That method counts ticks only while the activity is content-ready and restored, and compares the counter against 80. While at or under that limit, it invokes onCheckAdReady, casts the result to Boolean, and schedules another tick on false. Past the limit it calls stop() and then invokes onTimeoutCheckAd. The surrounding code, including InterstitialAdManager's Function0<Unit> callbacks and MainActivity's pageChangeCallback, is moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. This class is the piece whose public surface still speaks the old types.

The fix is a type swap with no change in logic. The field becomes a kotlin.Lazy built with LazyKt.lazy from a method reference to the static Handler factory. The callback fields and their accessors become raw Function0. I keep them raw rather than Function0<Boolean> or Function0<Unit>, because the two callbacks return different things: the ready check must produce a Boolean, while the timeout result is ignored. Raw Function0 matches how callers elsewhere hold these values. I could instead keep ActivityListener and wrap at every call site. That spreads adapters across the activities for no gain, so I reject it.

I am also renaming the factory to createMainHandler and the tick to onRunnableTick, and making both public. Public lets code outside the class drive one tick or build the handler directly, for example a test, without going through the 150 ms repost. The method reference works just as well either way.

The lazy mode is an edge case. LazyKt.lazy without a mode is synchronized. The old DelayUtils.lazy mode probably matched, and since the handler is only touched from the main thread either is fine. The bigger trap is the Boolean cast on onCheckAdReady. A caller that passes a Unit-returning lambda there would fail at runtime rather than compile time. Every call site of setOnCheckAdReady still needs a look to confirm it returns a Boolean. The same goes for callers of the getters, which will now receive Function0.

A test should pin the polling contract with a fake BaseActivity:
- ticks while not restored do not advance the counter;
- a false ready result reschedules, and a true or null listener ends polling without a reset;
- going past the 80 limit calls stop() and then the timeout callback exactly once;
- content that is not ready ends polling with no callback at all.